Every Robolectric test class for the engine repeats the same setup: build a ZegoEngineProfile with a dummy app ID, sign, GENERAL scenario and the test application, create the engine, and on teardown destroy it and drain the main looper. EngineResultsTest, CopyrightedMusicTest, RealTimeSequentialDataTest, RangeAudioTest and EngineEventsTest each carry their own copy, and some also define their own idle helper. Consolidate this so each test states only what it is testing, and a change to how a test engine is created only has to be made once.

Right now EngineResultsTest's setUp builds a ZegoEngineProfile by hand (appID 1234, appSign "sign", ZegoScenario.GENERAL, RuntimeEnvironment.getApplication()) and calls ZegoExpressEngine.createEngine(profile, null). Its tearDown calls ZegoExpressEngine.destroyEngine(null) and then a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). The other test classes copy the same block almost verbatim; some inline the looper call, and RangeAudioTest also builds an anonymous IZegoApiCalledEventHandler to record calls.

I want one package-level helper class, EngineTests, holding static createEngine(handler), destroyEngine() and idle(), plus an apiCalls(list) factory for the recorder RangeAudioTest uses. The tests then import these statically. I prefer a static helper to a shared base class because the test classes differ in their @Before/@After shapes: RangeAudioTest creates the engine inside the test method, and others do cleanup such as destroying managers before the engine goes. Static calls slot in wherever needed without forcing inheritance order on setup and teardown.

The helper's destroyEngine must keep idling the main looper after destroyEngine(null), since teardown relied on pending callbacks being flushed. createEngine should take the event handler, because EngineEventsTest probably passes a real handler while the others pass null. EngineResultsTest still uses idle() in its test bodies, so that import stays alongside. The unused imports for Looper, Shadows, RuntimeEnvironment, ZegoScenario and ZegoEngineProfile go away. Behaviour of every test should remain the same, so the existing assertions themselves are the check.